The database and cursor script wrappers put `null` on the script stack through `(Object)null` casts, and those casts set off redundant-cast warnings. I want that noise gone. Scripts must still get exactly the same null results and error messages as they do today.

In `DatabaseWrapper`, the `query` branch writes `(Object)null` into `pStack` at `pBase` in two places. One is when `helper.query` returns a null cursor. The other is the catch block, which also records `lastError`, logs the error and shows a toast. The same pattern appears in `CursorWrapper`, and it also does a needless `(String)` cast inside a string concatenation when building the missing-column message. None of these casts changes behaviour; they only add warnings.

Dropping the cast is only correct if `pStack.set` does not have a second overload that takes a reference type more specific than `Object`. If it did, a bare `null` would bind to that overload or fail to compile as ambiguous. I still need to check `set`'s overloads before relying on the bare form. Overloads that take primitive types are harmless, because `null` cannot match them. The concatenation change is safe because `id` has already passed the `instanceof String` check, so the message text stays the same.

A test should confirm three things:
- A null cursor from `query` still yields null to the script.
- A query that throws still yields null, sets `lastError` and shows the toast.
- The missing-column error message is unchanged.